The supplier grab-order list misbehaves in several ways. If the screen opens before a user is logged in and the user logs in later, returning to the screen crashes or shows nothing, because the list was never set up. Pull-to-refresh can leave the refresh spinner stuck, and paging can skip a page, when a request fails or the response cannot be parsed. A full page of 10 rows is wrongly treated as the last page. The list should recover and page correctly in all of these cases.

Right now `onCreate` sets up the views, request helper and adapter only when `MyApplication.user` is non-null. `onResume` then calls `mGrabBillList.clear()` whenever a user exists. So if login happens after the activity is created, the list is still null and this call fails. The simplest fix is for `onResume` to check whether `mGrabBillList` is null and call `inintView()` before it clears the list. That keeps all the setup in one method instead of copying it. I will also update the comment in `onCreate` so it no longer says setup never happens.

The failure paths are the other problem. `errorCallback` only closes the dialog. The load-more path has probably already incremented `iPageIndex`, so after a failure the next scroll asks for the page after the one that failed. The pull-to-refresh view also never gets `onRefreshComplete`. I will decrement `iPageIndex` when it is above 1 and end the refresh there. The `JSONException` catch has the same gap, so it also ends the refresh and notifies the adapter. On pull-down refresh, the list is cleared before the request goes out. Calling `notifyDataSetChanged` right away keeps the adapter consistent with the now-empty data.

The last-page test is `jsonArray.length()<=10`, which treats a full page of 10 as the end. Changing it to `<10` means a full page allows another load. Only a short page shows the toast, or the no-data view when nothing unclaimed remains after filtering. Tests should cover these cases. Resuming after a late login must not crash and must load page 1. A failed load-more must retry the same page. A response of exactly 10 rows must not end paging. The spinner must stop after both network and parse errors.